The remote-config loading path calls an unclearly named method on the Firebase remote config object, where the intent is to fetch and activate the latest values. The logistics repository's values are still read through Java-style getter calls, and the field names in RemoteConfig and WebViewConfig do not match the repository's names. Loading should explicitly fetch and activate remote config, and the repository values and config fields should share one consistent naming, so the code reads clearly and mismatches are harder to introduce.

LoadRemoteConfigUseCase calls firebaseRemoteConfig.a(), a method whose purpose is unclear from its name. It attaches a complete listener that counts the latch down however the task ends, waits on the latch, and then calls six repository getters once each, in a fixed order. Those values go into RemoteConfig under names like isAppNameVisibleInAppBar, webViewWhiteList, replaceMain and textZoomEnabled, which differ from the repository's webViewWhitelist, webViewReplacesMain and webViewTextZoomEnabled. I'll call fetchAndActivate() directly so the intent is explicit. I'll keep the listener-plus-latch structure so a failed fetch still releases the wait. The repository reads become Kotlin property accesses, and the RemoteConfig named arguments are renamed to match the repository names (appNameVisibleInAppBar, webViewWhitelist, webViewReplacesMain, webViewTextZoomEnabled). The reads stay once each, in the same order, after the listener fires.

Turning the getters into properties touches every caller, so the other use cases (LoadWebViewConfigUseCase, LoadLanguagesUseCase, LoadNewAppUrlUseCase and the rest) change in the same pass. WebViewConfig's fields get renamed as well, to whitelist and replaceMain, which still differ from the repository's webViewWhitelist and webViewReplacesMain. The repository, RemoteConfig and WebViewConfig declarations still need a look, as do any test mocks that stub the old getters. The main risk is mapping: replaceMain and textZoomEnabled are both booleans, so a swapped argument would still compile. A test should check that fetchAndActivate is invoked and that execution continues when the task fails. It should also give each field a distinct value and assert that it lands in the matching RemoteConfig field.